In GridService, the field holding the NetworkStateReceiver is called connectionListener, which doesn't match its type or the callback it wraps (networkStateCallback). Its name should make clear it is a broadcast receiver for network state, so registration and cleanup read consistently.

GridService keeps a final NetworkStateReceiver built from networkStateCallback. It registers it with a CONNECTIVITY_ACTION IntentFilter in the create path and unregisters it in onDestroy. The field is named connectionListener, which suggests a listener interface rather than a BroadcastReceiver and doesn't match its own type or the callback it wraps. I'll rename it to networkStateReceiver so the name follows the type and pairs visibly with networkStateCallback. The local IntentFilter can stay connectionFilter, since it really does filter connectivity actions.

The field is private, so the only references to update are the declaration, the registerReceiver call and the unregisterReceiver call. No other file should be affected, though a quick search for any reflective or string-based use is still worth doing. Behavior doesn't change: the same instance is registered and unregistered. No new test is needed beyond the existing build and whatever covers service start and destroy.